The login presenter's three network methods — code-based login, sending a verification code, and username/password login — each store the Retrofit call in a temporary local variable before enqueuing it. This adds noise, and the local `call` has the same name as the `call` parameter of each callback's methods, which makes the code harder to read. The aim is tidier presenter code that behaves exactly as it does now.

In `loginByVarifyCode`, `sendVarifyCode` and `login`, I first call `getView().showLoading()`. Each method then gets a `Call` from `ApiManager.getInstance()`, assigns it to a local named `call`, and calls `enqueue` on the next line. That local is used only once. Its name also matches the `Call<...> call` parameter of `onResponse` (and probably `onFailure`) in the anonymous callback, so a reader has to work out which `call` is meant. I want to chain `enqueue` straight onto the `ApiManager` call and drop the local. The same tidy-up is happening in the other presenters, where `mToken` and the intermediate `MultipartBody` are being inlined. So I am matching a shared style, not inventing a new one.

Behaviour does not change. The same `ApiManager` method is called with the same arguments, and the same callback instance is enqueued. I leave the callback bodies alone. Nothing else refers to the local, so no other code needs updating. A broader refactor, such as a shared callback helper, would go beyond this cleanup, so I am not doing one. A test should confirm that each method still calls `showLoading`, still passes its arguments to the matching `ApiManager` method, and still sends success and failure to the view the same way as before.